The bit-string and bit-domain classes carry casts that do nothing, such as int casts on expressions that are already int, a byte cast on a constant zero, and a doubled array cast. They clutter the code and cause redundant-cast warnings. I want them gone with behaviour exactly unchanged.

In DomainBitString, the intersects-style loop and the intersection routine read each byte as `(int) (bits[i] & 0xff)`. The `& 0xff` already promotes the byte to int and masks it, so the cast adds nothing. The filler loop stores `(byte) 0`, but a constant 0 fits a byte slot without a cast. In DomainBit, the ternaries `? 1 : 0` already yield int. In setValueBmEOR the cast wraps `b[offset] & mask`, which is probably already int. getNewInstance casts the array to `DomainBit []` twice. I will strip these casts only.

The `& 0xff` masks must stay, because they keep bytes with the top bit set from sign-extending. Only the wrapper goes. Evaluation order and operator grouping must not change either. In the EOR case, removing the cast leaves `!=` binding as before. A test should confirm that intersection and overlap results are unchanged for bytes such as 0x80 and 0xff, and that the bit get and set operations return the same values.